The user graph keeps a media url loader, the source the video previews are built from, but never lets it go. When a user's component is destroyed, that loader stays alive with whatever it holds. It should be released together with the user's component, so a finished user session leaves no preview source behind. This matters most when users sign out or switch accounts. The graph's video generation wiring should keep working unchanged.

In GrokAppComponent the `mediaUrlLoader` field is declared as `Oe.c_2<*>` and is filled from `ProviderFactoryCore2(urlMediaDataStore, urlScope, 0)` with no type attached. Nothing in the graph can tell that this provider yields an `app.imagine.DateUnit`. Teardown code that wants to release the loader would have to cast whatever `get()` returns. Now that `DateUnit` gains a release operation, which is what lets the user graph free the loader, the field's type has to say `DateUnit` for that call to be reachable cleanly.

I will declare the field as `Oe.c_2<app.imagine.DateUnit>` and apply `.typed()` to the `ProviderFactoryCore2` instance before it goes into `Oe.a.c`. That mirrors how nearby bindings such as `coordinatorWorkCache.typed()` are already adapted. The cast then happens once, where the binding is built, instead of at every call site.

`coordinatorWorkManager` also gets `.typed()` where it is passed into `VideoGenerationCoordinatorFactory`. That factory probably now expects a typed provider for it, which needs confirming. The main risk is that `typed()` is probably unchecked. If kind 0 of `ProviderFactoryCore2` does not really build a `DateUnit`, the failure surfaces only when the value is used, so I need to check that branch. Every `DateUnit` implementation must also implement the new release method, and the component's destroy path has to call it.

A test should destroy a user component and check that the loader it handed out is released exactly once. It should also check that the object `mediaUrlLoader` returns is a `DateUnit`, and probably that it is the same cached instance across calls within one graph.